Snap scrolling misbehaves in two cases. In right-to-left layouts a multi-position fling lands on the wrong item because the whole scroll amount is reversed, including the part that aligns the current view. Flinging more than one screen ahead jumps to an unrelated, low position. Both should snap to the intended item.

In the fling branch, out[axis] is built from a base snap amount plus posDiff * distanceBetweenPositions, and in RTL the code negates the whole of out[axis]. The base part probably comes from the `distance` value computed earlier for aligning the target view, and that part already has the correct sign in RTL. Only the position offset should be mirrored. Negating everything flips the alignment too, so the view ends up misaligned. I want to keep `distance` and reverse only the remainder, which gives distance - (out[axis] - distance). This relies on out[axis] having started as `distance` before the offset was added, and I still need to check that against the code above. Mirroring the value in place is a smaller change than restructuring how out is assembled.

In the screen-paging logic, when offsetScreen > count the code assigns position = offsetScreen - count. That throws away the absolute adapter position and keeps only a relative offset, so a large fling jumps toward the start of the list. Subtracting count from position, as the other branch already does, fixes it. The two branches then become identical, which is acceptable for now.

Tests should cover an RTL fling across several positions and check which item ends up snapped and aligned. They should also cover a fling where offsetScreen exceeds count and check that the resulting position is still an absolute adapter position.